When a team leader renames themselves, the team list keeps showing their old nickname on rows that are already on screen. Only a full reload picks it up. The list should rebind a row when the owner's nickname changes, so users see the current name.

TeamListRvAdapter builds its diff callback with PagedListAdapterKtx.create. Rows match by id. A row is only treated as changed when one of the explicitly compared fields differs, such as start_time, end_time, the user's id, icon and sex, or the store's store_id. The user's nickname is not among them. So when a paged refresh brings back the same row with a new nickname, the content check reports it unchanged and the stale view stays. The class comment even states that nickname, company, store name and isMeJoin changes alone keep the old row.

The fix is one more null-safe comparison, old.user?.nickname == bean.user?.nickname, next to the other user fields. I keep the narrow field-by-field style rather than comparing whole beans, so unrelated fields still don't cause rebinds. The comment also needs updating so it no longer lists nickname as ignored. A test should check that two beans differing only in nickname are not reported as the same content, and that a null user on both sides still counts as equal.